The launchpad Robolectric test is fragile in two ways. It leaves screens open once it finishes, so later tests in the same run can start from leftover state. It also checks the spot-balance drop after subscribing with a BigDecimal equality that is sensitive to scale, so an equal amount written as "10.00" fails. The test should clean up after itself and compare amounts by numeric value.

Right now LaunchpadTest subscribes to 20 LUMA at 0.5 USDT and asserts that new BigDecimal("10") equals the spot balance before minus the balance after. BigDecimal.equals compares scale as well as value. If the balance helper returns something like "10.00", the assertion fails even though 10 USDT was charged. The fix is to assert that compareTo returns 0, which is the form the sibling new-coin tests already use for balance checks. I prefer that over stripping trailing zeros or forcing a scale, because the test should not depend on how the mocked server formats amounts.

The other problem is test isolation. Each test opens main, new-coin, buy and success activities and never closes them. The other new-coin test classes have an @After hook that calls Screens.close(), so I add the same hook here so every test starts from a clean screen stack. To pin this down, the subscription test should keep passing whatever scale the balance comes back in. Running it alongside the other classes should not break them through leftover activities.